The optimize and input-data calls to the MOMA bridge service ignore the locale their caller supplies and always use the ambient locale holder instead. As a result, messages and data can come back in the wrong language. Both calls should honour the caller's locale.

Both helper methods obtain the bridge service from WebAppContext and start an async job. They then poll until a non-null result arrives or the loop limit is passed. When starting the job, optimize and createInputData take the locale from LocaleHolder.getLocale(), even though a `locale` variable is already in scope in each method, probably as a parameter. That means a caller asking for a specific locale gets whatever the holder currently holds. LocaleHolder is probably thread-bound, so it may be empty or stale when these helpers run outside a normal request thread.

The fix is to pass the in-scope `locale` straight through in both calls and leave the polling loops untouched. I won't set the holder before calling, because that would leak state into other work on the same thread. I still need to check whether any caller passes null and previously relied on the holder's fallback. A test should pass a locale that differs from LocaleHolder's and assert that the service receives the passed one for both methods.